Two problems in the config document service. First, when creating the backing index fails before the lock is obtained (for example, the waiting thread is interrupted), the failure path still releases the index lock. That hands out a permit nobody held and breaks mutual exclusion for later writers. Second, search results come back in arbitrary order rather than the order the search returned them.

In createIndex, indexLock.acquire() sits inside the try block. The catch path calls listener.onFailure(e) and then releases indexLock in a finally. If acquire itself throws, say on interruption, we still release. A Semaphore has no notion of ownership, so that release just adds a permit. Later, two callers could both get past the lock and race on index creation. I'll keep a local acquired flag that I set only after acquire returns, and release only when it is true. I'm keeping acquire inside the try rather than moving it out, so every failure still reaches the listener. A test should interrupt a thread blocked on acquire and then confirm the permit count hasn't grown.

Separately, the search helper gathers hits into a HashMap, which throws away the order of the search response. Switching to LinkedHashMap keeps insertion order. That way any sort in searchSourceBuilder reaches callers intact, and the Map type stays the same. A test should sort on a field and assert the order of the returned keys.